The SOS alert dialog crashes when a pushed message has no usable stored address and no latitude or longitude. The address is then geocoded from lat and lon without checking them, so empty values fail to parse. There is a second problem: the lookup runs in the background, and if a newer message replaces the shown one before it finishes, the old result is saved against the wrong message and overwrites the address on screen. Each message should keep its own address.

Right now, when `adress` is null or at most one character long, the code always calls `getAddress(Double.parseDouble(lat), Double.parseDouble(lon))`. If lat or lon is empty, that throws before any lookup starts. I will guard that branch with `StringUtil.isEmpty` on both strings, so a message with neither an address nor coordinates leaves the address view untouched. A non-empty string that still doesn't parse would still throw. The comment says those strings must parse as doubles, so I am leaving that contract in place and not widening the fix.

The second problem is in `getAddress`. The background thread reads the `data` field when its `runOnUiThread` callback runs, not when the lookup started. If another push updates `data` in the meantime, the address gets written to the wrong message, and a stale result can replace what is on screen. The fix is to capture `data` into a local `target` when `getAddress` begins. `DBAdapter.updateMessageAdress` always goes against `target`, so the message that asked for the address still gets it saved. The view is updated, in both the success and the failure path, only while `data == target`, meaning the dialog still shows that message.

A test should check three things. A message with empty lat and lon must not crash. A geocode that finishes after the message has changed must still update the original record but leave the view alone. A geocode that finishes while the same message is shown must still set the text.